The activity classes place many of their views through helper calls named `b_2.u`, `d_2.w`, `d_2.r` and `d_2.t`. These names say nothing about what the calls do. Worse, the argument order differs between helpers: the view may come first, last, or between the two numbers. Today the only guide is comments beside the calls, and those comments repeat the same opaque names. Anyone copying a placement block for another view type can easily pick the wrong helper or the wrong order. The call sites should make clear which helper places which kind of view, and every activity that uses these helpers should read the same way.

In this activity, most views are placed through `ViewPlacer`, which takes two numbers and then the view. A few kinds go through other helpers instead. FrameLayouts go through `b_2.u(int, int, view)`. TextViews go through `d_2.w(view, int, int)`. ImageViews go through `d_2.r(int, int, view)`. LinearLayouts go through `d_2.t(int, view, int)`. `b_2` is imported from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. It is unclear why the names are so short. Nothing at a call site says that `w` is for text views or that `t` is for linear layouts. The comments try to make up for that, but they can only refer back to the same letters.

The real hazard is the argument order. The three `d_2` methods each put the view in a different slot. A reader can't tell `d_2.w` and `d_2.r` apart by name alone, and both take a view and two ints. So a TextView block copied as a template for an ImageView compiles with the wrong helper, and nothing flags it. If each method's name says which view type it places, a mismatch becomes visible right at the call.

The fix I want is to rename the classes and methods themselves rather than wrap them. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, whose methods become `placeTextView`, `placeImageView` and `placeLinearLayout`. I could add clearer wrapper methods and leave the short names in place. That would leave two spellings of the same call across activities, and the comments would still describe the old ones. I also considered folding everything into `ViewPlacer`. That would change argument orders at dozens of call sites, and those helpers may do something `ViewPlacer` does not, which still needs a look. A rename keeps every argument exactly where it is, so behavior does not move.

The edge cases are about consistency, not logic. Every call must keep its argument order as written: `placeTextView` still takes the view first and `placeLinearLayout` still takes it in the middle. Some activities pass an assignment expression as the argument, such as `textView97 = new TextView(this)`. Those should be renamed in place, not restructured. Comments that name the helpers need the same rename, or they will describe calls that no longer exist. I will keep their wording otherwise, since the warnings about argument order are still true.

This touches more than this file. Other activities, including `QcygnjpbftvActivity`, `ZyhghcrjqnfActivity` and `VquifvnkfuuActivity`, import both helpers and call the same methods. All of their imports and call sites have to change together, or the build breaks. The helper class files themselves need to be renamed in their packages. Their method signatures should stay as they are apart from the names. I should also search for any remaining references to `b_2` or `d_2` in the project, such as build rules or reflection, before I finish.

A test should pin the layout results, not the names. For each activity, it should check that a representative FrameLayout, TextView, ImageView and LinearLayout end up with the same layout parameters they had before. This covers `frameLayout19`, `textView23`, `imageView32` and `linearLayout40` here, placed with the same number pairs. If any argument got swapped during the rename, those values would differ, so this catches the mistake the rename is meant to prevent. A compile of all activities then confirms that no old reference remains.